The gold order parameter builder no longer compiles against the order submit screen. It reads the price, invoice flag and invoice details as if they were observable wrappers with a value inside, but the screen now holds them as plain values taken from the launching Intent, and keeps them private. Order submission needs to build its request from those values again, with invoice fields unchanged in meaning.

Right now GoldOrderParamsBuilder pulls `priceIncludingTax.value`, `isInvoice.value`, `invoiceTypeName.value`, `invoiceIsPersonal.value`, `invoiceIsDetail.value` and `invoiceCode.value` from SubmitGoldOrderUpgradeActivity. On the activity these are lazy properties read from the Intent extras, typed String, Boolean, Boolean? and String?, so there is no `.value` to read. They are also private. I could wrap them in LiveData-style holders on the activity to match the builder. But they are fixed once the screen opens, so a wrapper adds nothing. Instead I make them public on the activity, along with `goldData`, `isBuy`, `goldWeight` and `viewModel`, and have the builder read them directly.

The behaviour must stay as it is. Invoice fields are sent only when `isBuy` is true. `isInvoice` is a non-null Boolean, so it can drive the `if` directly. `invoiceIsPersonal` and `invoiceIsDetail` are nullable, so I keep the `== true` checks. A missing personal flag then still counts as a company invoice and sends InvoiceNo, which may be null if `invoiceCode` is absent. A test should check the params map in several cases. For a buy with a personal invoice, InvoiceType is "个人" and InvoiceNo is absent. For a company invoice, and for a null personal flag, InvoiceType is "单位" and InvoiceNo is present. It should also check that the detail flag picks the right InvoiceContentType, and that a sell order leaves out IsInvoice entirely.